On a tablet, deleting a user from Manage users while signed in as someone without the right to remove users opens a sign-in dialog. If the person who then signs in also lacks that right, for example because the store's roles are not synced, another sign-in dialog opens straight away, and this repeats with no way forward except cancelling. One sign-in should be asked for, once. Afterwards the delete should go ahead if the newly signed-in user may remove users. Otherwise the dialog should simply close. Editing a user should behave the same way.

In UsersListView, onRemove checks UserRolesManager.hasPermissions for the signed-in operator. If the check passes, it calls usersViewListener.onRemoveUser. If not, it calls confirmSwitch with isDelete true, which opens the switch-users sign-in dialog. onEdit is built the same way: when neither canManageUsers nor the label permission holds, it calls confirmSwitch with isDelete false. Once someone signs in, SwitchConfirmListener.onActionConfirmed calls onRemove or onEdit again for the same user. That retry is the problem. If the person who just signed in is also refused, the retry lands in confirmSwitch again and a fresh sign-in dialog opens. The user is caught in a loop of sign-ins that can only end with a cancel. On an unsynced store even a manager is probably refused, so this is easy to hit.

The retry needs to know it is a retry. I'll add overloads of onRemove and onEdit that take an askToSwitch flag. The interface overrides will delegate with true, so a tap on a row behaves exactly as before. SwitchConfirmListener will pass false. With false, a refused remove or edit does nothing, and the sign-in dialog closes as it normally does after a successful sign-in.

I'm using an overload because a Kotlin override can't declare a default argument, and I don't want to touch the listener interface or the adapter that calls it. I considered two other fixes. One is comparing the session operator before and after. The other is keeping a "retried" field on the view. Both add state that can go stale if a dialog is dismissed halfway. The flag instead travels with the one call that needs it. The cancel path, onActionCancelled, stays empty, so a cancel still leaves the list alone.

The edit path has to change the same way, even though the visible report is about delete. Otherwise edit keeps the same loop. I'll also update the comments on both methods and on SwitchConfirmListener so they say the retry runs once and goes ahead only when the new user is allowed.

The test should run on a tablet configuration and use touch, since that is where the loop shows. It has three users in store 4711: Ann, a Manager; Bo, Crew; and Marit, with no role. First, Ann is the signed-in operator and there is no portal token. Tapping Bo's Delete must open exactly one extra SwitchUsersDialog. Entering Ann's PIN A1234 on the keypad must then leave only the Manage users dialog. The session operator must be Ann Lee, and Bo must still be listed.

Second, I save a portal token and a refresh token so the store counts as on the portal, and start a session as Bo. Deleting Marit must again ask for exactly one sign-in. After Ann signs in, her manager role should allow the removal, so a confirmation AlertDialog appears. Tapping its positive button must remove Marit from the laid-out rows. The tokens are cleared in a finally block, and the current store numbers are reset at the end, so later tests are not affected. I'm inferring that token presence is what lets Ann's role count. It still needs a check against how UserRolesManager decides permissions, in case the test needs more setup.